The save handler and the unit-conversion click handler on the PEF input screen are very hard to read. Their locals carry names like trim, trim2, text, str4 through str11, findItemByCode3, parseFloat2, d2, f3 and roundTwoDecimals, which say nothing about what they hold. Nobody can easily check the predicted-PEF formulas, the percentage step or which refer item feeds which conversion. I want these locals to have names that say what they hold: PEF, weight, height, their refer items, factors and operands, age, predicted value and percentage. Save, validation and the conversion dialogs must behave exactly as they do now.

Today onSave reads the PEF and height fields as trimmed text and the weight field through DialogUtils.getText. It checks them in that order, and the first empty one gets a toast and the keyboard. It then looks up the weight and height refer items by code and stops quietly if either is null. It rounds each value through its DecimalFormat, computes SI values with ExamDataManager.calculateFormatted, and fills the record. From the member's rounded age, sex, height and weight it computes a predicted PEF and the percentage of predicted. Only after that does it run the positivity and 0–1000 checks. The logic is sound as far as I can tell, but every intermediate has a meaningless name. That makes the age branch hard to verify, for example where f is weight and f2 is height. The click handler has the same problem, with str2 through str11 feeding the ConvertExamDialog constructor.

My plan is to rename the locals only. That means pefText, weightText and heightText for the raw input. weightCode, heightCode, weightItem and heightItem cover the lookups. pefRate, weightKg and heightCm are the rounded floats, because those are the record fields they land in. weightFactor, weightOperand, heightFactor and heightOperand are the conversion inputs. weightLbText and heightInText are the formatted SI results, again matched to the record fields. memberBirthday, age, predictedPef, percentText and percent cover the rest. In the dialog branches I'll use operand, factor, unitLabel and siRange.

I could also pull the prediction formula or the dialog setup into helper methods. The duplicated weight and height branches in the click handler almost invite it. I'm not doing that here. A rename keeps every expression and every call order intact, so the review is a straight comparison with no behavioural risk. Restructuring can come later, once the names make the structure obvious.

Scoping needs care. The weight and height click branches each declare operand, factor, unitLabel, siRange and convertExamDialog. They sit in separate if blocks, so reusing the same names is legal. In onSave, the doubles weight and height must not clash with the float locals weightKg and heightCm, or with pefRecord's fields of the same name. Local names can't collide with field access written as pefRecord.weightKg. Inside the final check, the local read from pefRecord.pefRate becomes pef, which doesn't clash with the outer pefRate. I'll keep the existing comments. They describe behaviour, not variable names, except where a name is the method calculateRoundedAge. The same kind of cleanup is going on in other activities, so I'll keep the naming style consistent with that.

Nothing outside this file depends on local names, so no callers change. The one thing to double-check is that each renamed use points at the same value as before. That matters most in the predicted-PEF expressions, where recordWeight and recordHeight must replace f and f2 exactly, and in the ConvertExamDialog argument order.

Tests should pin the behaviour the comments describe, so the rename is provably neutral. A 30-year-old male of height 170 should get a prediction of 616.39. A 10-year-old male of weight 35 and height 140 should get 23.55. Age exactly 12 should take the under-or-equal branch. PEF 500 against 616.39 should store 81.1. A 5-year-old male of weight 15 and height 100 should be rejected because the prediction is −48.6. PEF 1000 should be accepted, and anything above it should get the invalid-value toast. The empty-field checks should fire in PEF, weight, height order, and each conversion dialog should receive the operand, factor and SI range of the matching refer item.